Selector no longer compiles against the renamed binding and entity fields. Its generated layout binding now exposes the root view as `container` rather than `rootLayout`. The item entity's width flag is now `isWrapContentWidth` rather than `wrapContentWidth`. Selector needs updating so it builds and keeps behaving as before.

Selector reaches into two things whose names have moved. In setBackground it takes the root ConstraintLayout from the binding as `rootLayout` and colours it ColorBgHighlighted or ColorBgMain depending on the flag. When it prepares items, it sets each SelectorItemViewEntity's `wrapContentWidth` to the selector entity's isHorizontal before handing the list to the adapter. The binding's root view is now called `container`, and the entity's field is now `isWrapContentWidth`. Other generated bindings, such as RecyclerListBinding4, move from `rootLayout` to `root` in the same sweep. So the old references no longer resolve.

The fix is a straight rename at both call sites with no change in logic. The null-check message still says "binding.clSelector"; it is only a diagnostic string, so I leave it alone. I should probably grep for other users of the old field names. A test should confirm the highlighted and normal background colours and that items wrap their width only in horizontal mode.